The payment tests and the orders tests each define their own private copies of the same test helpers. These are the login through the splash screen with the demo/123456 account, opening a screen with the intent its caller builds, and waiting for the app's notice dialog or an alert with a given message. The copies are identical, so a fix to one can quietly miss the other, and every new test class would have to paste them again. These helpers should live in one place that all app test classes can use.

Right now PayTest has private static login, open, notice and alert methods. OrdersTest declares the same four with the same bodies. login stores "profilename" and "profilepwd" in prefs and starts FlashActivity with the package's launch intent, then takes the next started activity. open builds a plain Intent for the class. notice waits until the latest ShadowDialog is an ADCustomDialog whose msg view text matches. alert waits for a ShadowAlertDialog whose message matches. Both classes extend AppTest, which already holds start, prefs, app, nextStarted and waitFor. That makes AppTest the obvious home.

I move the four helpers into AppTest as protected static methods, with the imports they need: FlashActivity, ADCustomDialog, ShadowAlertDialog and ShadowDialog. I keep the bodies unchanged so behaviour stays the same. A separate utility class would be possible, but the helpers call AppTest's own statics and every test already inherits from it, so that would only add indirection. In PayTest I delete the private copies and the now-unused FlashActivity and ADCustomDialog imports. The remaining private helpers such as text, click and row stay, because they are specific to that class. OrdersTest gets the same cleanup. I should probably check whether its remaining code still needs ShadowDialog, since that import stays there.

One edge is that a private static method in a subclass with the same signature as a protected static one in the base does not compile, because it would weaken access. So every duplicate has to go in the same change, and any other test class with such copies probably needs a look too. No new test is needed. The existing payment and orders tests should still compile and pass unchanged, and that is enough to confirm the shared helpers behave like the old copies.